On the main menu the highlighted row does not sit behind the selected item: it is drawn about a row above it. Moving the cursor makes the highlight and the item's text disagree, so players cannot tell what is selected. The selected row's background should cover the selected item's text on every list-style menu. A test should keep this from coming back, and it must leave the menu cursor where it found it.

In MenuPanel's paint path, n and n2 hold the panel's on-screen origin, and n2 also takes half the spare height when the content is shorter than the view. For layout 0, the items are then placed at n + contentX + cellBounds and offset by scrollOffset, so their text lands correctly. But paintScrollbar is called twice, once with false and once with true, before that loop, with no origin applied. The selected row's background is probably drawn inside those calls using panel-local coordinates, so it lands off by the panel's origin, which puts it above the item. I'd rather wrap the two calls in graphics.translate(n, n2) and translate back by (-n, -n2) straight after than add n and n2 inside paintScrollbar. Its own arithmetic stays as it is, and the item loop, which already adds n itself, still runs with no translation. Whether other layouts have the same gap still needs a look.

The test runs first in SlipsTest (a0_), on the main menu. It taps DOWN twice to select the third item and paints a full-screen Image through GameMidlet.instance.paint. It then scans the pixels for the row colour 0xF0A030 and the title font's yellow 0xFFFF00. It asserts that yellow exists and that its vertical extent lies within the row colour's extent. Finally it taps UP twice, so the later tests start from the same cursor position.